When a fetched AR virtual object comes back without an id, block id or name, building the sticker data crashes. These fields should be tolerated when missing, so that one incomplete server response does not crash the app or break the whole fetch.

In ArStickerApiController, the "virtual_object" tree gets mapped into a FetchedVirtualObject, and getString is called for "id", "block_id" and "name". Each result is then force-unwrapped with !!. getString probably returns null when a key is absent or null in the payload. If that happens, the mapping throws a NullPointerException and the object never gets built. An incomplete response is enough to bring the fetch down. The constructor seems to want non-null strings, so I keep that contract and fall back to an empty string with orEmpty().

Other options are to skip the object, or to make these constructor fields nullable. Both would push changes onto every caller, and I'd rather keep this fix local. The downside is that consumers now may see empty strings. Anything that keys on objectId or blockId still needs a look to see how it handles "". A test should feed a virtual_object payload with each of those keys missing and check that the mapping succeeds with empty values instead of throwing.